The view binding classes, including the dialog list selection one, find child views through a helper from the `unnamed` package, either `ViewLookup` or `ViewFinder`. They should use the standard AndroidX view binding lookup, so the bindings depend on a known library and not on an odd helper of unclear origin.

Right now `DialogListSelectionBinding.bind` imports `unnamed.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for iv_dialog_back, rv_item_list and tv_title, in that order. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. Other bindings do the same through `ViewLookup`, and some use `ViewFinder` instead. That package name is unclear and it does not belong in generated-style binding code. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-absent behavior.

I'll swap the import and the three call sites here, and make the same swap in the sibling bindings, both the `ViewLookup` and the `ViewFinder` ones. The control flow, the casts and the error path stay as they are. Since the old helpers may have had no other users, I still need to check whether they can go. The project also needs the viewbinding dependency on its classpath. A test should check that bind still returns a binding when all views are present, and that it throws naming the first missing id when one is absent.